The test harness constructor takes separate flags for NFC and host card emulation, but every test passes the same value for both. That invites combinations no test uses and clutters each call site. It should take a single NFC-availability switch that sets both features together.

Today BridgeHarness takes two booleans, nfc and hce. It writes them to FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION on the shadow package manager before the activity starts, because the NFC manager is cached per context. Every caller passes true,true or false,false. That covers this reader test, the HCE test, the LINE login test and MainActivityTest. The second argument adds nothing, and it leaves room for a mismatched pair that the plugins are probably never meant to face in these tests.

I'm folding it into one nfc flag that drives both system features, and updating the doc comment to say both NFC and HCE are set first. Every call site drops the second argument. In this file that means startReader, the NFC-off test and the no-hardware test. The expectations stay as they are. The no-hardware case should still get "unavailable" with both features off. The disabled-adapter case should still get "nfc-disabled" with both features on.